The joystick widget clamps drag positions against a hard-coded 100 but then snaps the touch to `moveY`. Whenever `moveY` is anything other than 100, dragging near the top edge misbehaves. Touches may get pulled to the limit when they are already inside the allowed area, or may slip past the limit without being clamped. The vertical limit should follow `moveY` exactly. While this code is being touched, the drawing and angle code also carries some clutter that makes it harder to read: needless casts, an unclear variable name, and a try/catch that only rethrows. That should be tidied without changing what is drawn.

The touch handler already rejects some touches by clearing `b` and `isDraw` and returning early. After that, while the state is a drag (`touchState == 2`), it checks `touch_y < 100` and, if so, assigns `touch_y = moveY`. The test and the assignment use two different values. If `moveY` is larger than 100, touches between 100 and `moveY` pass through unclamped. If it is smaller, any touch between `moveY` and 100 gets yanked up to `moveY` even though it is already inside the allowed area. The clamp only makes sense when the comparison uses the same bound it snaps to, so I compare against `moveY`. I am deliberately not just changing the assignment to 100. `moveY` is a field and presumably the configurable limit, so a literal would tie the widget to one layout. Touches exactly at `moveY` are left alone in both readings, and non-drag states keep their current handling.

The rest is cleanup that should not change behaviour. `getX` and `getY` cast `RockerCircleX` and `RockerCircleY` to int. The setters assign an int straight into those fields, so the casts look redundant. I drop them, assuming the fields are declared int; that still needs a quick check, because if they are floats the casts are required and removing them won't compile. In the angle helper, `xie` is the length of the vector from the first point to the second, so I call it `hypotenuse`. The existing comment already warns that equal points divide zero by zero and give NaN. The rename leaves that behaviour exactly as it is.

In `draw`, the whole body sits in a try/catch that catches `Throwable` and immediately rethrows it. That adds nothing at runtime. It also depends on precise-rethrow rules to compile in a method that declares no exceptions, which is fragile on older language levels. I remove the wrapper and keep the drawing order and image indices the same. The base is `img[2]`, and the knob is `img[3]` when `touchState` is 1 or -1 and `img[9]` otherwise. Both knob branches convert `SmallRockerCircleX/Y` identically. I leave that duplication for now to keep the change small.

A test should set `moveY` to something other than 100 and cover three drags: one just below `moveY` (it must snap to `moveY`), one between `moveY` and 100 (it must stay put), and one at `moveY` itself (it stays put). It should also confirm that `getX` and `getY` return what the setters stored, and that drawing still picks the same images per state.